The login and account dialogs cast the results of `findViewById` explicitly, as in `(EditText) contentView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and raise lint warnings. They should go across the dialog code so the view setup reads cleanly and behaves the same.

In `AccountDialog.setupView`, the `account`, `password` and, for the FORGET type, `code` fields are each assigned through an `(EditText)` cast on `contentView.findViewById(loadId(...))`. The casts probably do nothing, since `findViewById` is generic and infers its return type from the field it is assigned to. I only drop the cast where the result goes straight into a typed field or local variable. Where a view is used inline, I leave it as it is. The `setOnClickListener` calls on the confirm and code buttons need no cast anyway, and in a spot like `ProgressDialog`'s `(ImageView)` call followed by `setImageResource`, the cast is still needed for inference.

The same cleanup runs through the sibling dialogs, `PhoneLoginDialog` and `ProgressDialog`, so the style stays consistent. Behaviour must not change. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now. No new test is needed beyond checking that the dialogs still compile and inflate, with FORGET still prefilling `account` from `ResourceCache.registeredPhone`.